The test helper that reads rows from the app database only takes a finished SQL string, so tests splice values like dates straight into quotes. The tests should pass such values as query arguments instead and read rows through the shared app-test path rather than opening the database helper themselves.

Right now Runs.table builds a fresh DataBaseHelper, runs rawQuery with null arguments, and joins each row's columns with commas, using an empty string for nulls. Because it has no way to bind parameters, the assessment test filters questionResult with testDate <> '$yesterday' by interpolating a string. That works for a plain date, but it is brittle and it duplicates how the database gets opened. AppTest already seems to expose a rows(sql, args) helper that returns rows with a values map, so I'll let table take vararg String args, delegate to AppTest.rows, and join row.values the same way. That lets me drop the DataBaseHelper import.

The nullable-to-empty mapping has to stay so the expected strings such as "901,0,0,1" still match. I still need to check that AppTest.rows keeps column order in values, since the comma joining depends on it. Other callers that pass only SQL keep working because the args are optional. The assessment test should pin down that the bound yesterday value excludes the seeded rows exactly as the quoted literal did.